The account tests in AccountJobsTest are named after job codes: j04LogInWithPassword, j05GoogleSignIn, j16AppSettings and so on. The class comment also opens with "J04-J16". These codes carry no meaning for anyone reading a test report or the source. They also cause trouble when jobs are renumbered, and j05 already appears on two different tests. I want the tests and the class comment to describe only the behaviour they cover, with no job codes, so that a failure report reads clearly and stays correct if the job numbering changes.

Today every test method in AccountJobsTest starts with a job code followed by a description. Examples are j04LogInWithPassword, j07CreateAccount and j14LogOut. The KDoc above the class begins "J04-J16:" and then lists the areas covered: log-in (password, Google, web page), sign-up, passwords, personal data, log-out, language and settings. The descriptive half of each name already says what the test does, so the prefix only adds a link to an outside numbering scheme.

That link is the problem. When a test fails, the report shows the method name, and "j10" tells a reader nothing. The numbering also does not map one-to-one to tests. Both j05GoogleSignIn and j05GoogleUnknownAccountSignsUp use j05, because one job contains two tests. If the job list changes, the names drift out of date without any error. The descriptive part stays accurate because it describes behaviour.

My fix is to drop the prefix and keep the rest, lower-casing the first word so the names follow normal Kotlin method naming. That gives logInWithPassword, googleSignIn, googleUnknownAccountSignsUp, webPageLogIn, createAccount, finishSignUpFromLink, requestPasswordReset, resetPasswordFromLink, changePasswordLoggedIn, editPersonalData, deleteAccount, logOut, changeLanguage and appSettings. The class comment loses its "J04-J16:" lead and starts with "Log-in". I considered keeping the codes as a comment or annotation on each test. That would keep the same link to a numbering scheme that goes out of date, so I leave the codes out. The class name itself still contains "Jobs". Renaming the class would also change the file name and anything that selects the class by name, so I keep that out of this change.

The new names must stay unique. The two j05 tests become googleSignIn and googleUnknownAccountSignsUp, which are distinct. Each name must also not clash with a helper in the class. The test bodies call helpers such as login(), signUp(...), account(...), newUser(...), perfil(...), hub(), token() and accept(). None of the new test names matches one of those exactly. Kotlin is case-sensitive, so logInWithPassword does not collide with login. The rename must leave the test bodies untouched. This is purely cosmetic and behaviour must not change.

Other places may mention these names. Examples include other test classes following the same j-number pattern, CI filters, run configurations or documentation that select tests with patterns like "*j04*". I still need to search the project for the old method names and any "j0"/"j1" patterns, so that no test filter silently stops matching anything.

No new test is needed for this. The check is that the test class still compiles. Every method is still annotated with @Test, and the same number of tests are discovered and pass as before. The report should now list each test under its descriptive name.